In KnowledgeActivity, opening a category's list and reacting to its result both rely on the bare number 101, and a comment has to warn that the two must match. If one copy changes and the other doesn't, topics stop refreshing after edits. I want both places to use one shared, named request code.

Right now onItemClick launches KnowledgeCategoryListActivity through its static startActivityForResult helper and passes the literal 101 as the request code. onActivityResult checks requestCode == 101 together with resultCode == KnowledgeCategoryListActivity.RESULT_UPDATED, and only then force-loads the LOADER_TOPICS_ID loader. The two literals are linked only by the comment, so an edit to either one quietly breaks the topic refresh.

I'll refer to KnowledgeCategoryListActivity.REQUEST_KNOWLEDGE_LIST in both places. The result code already lives on that class as RESULT_UPDATED, so keeping the request code next to it puts the whole contract in one spot. A private constant in this activity would also work, but that class is the natural owner. I still need to check that REQUEST_KNOWLEDGE_LIST exists there and equals 101, or at least doesn't collide with other request codes handled here. Once both sites use the name, the comment can go. A test should confirm that a RESULT_UPDATED return after a category click still triggers forceLoad on the topics loader.